When looking up the other personnel fails during the personnel sync in DataOnlyBackend, the transaction that was started is never ended and stays open. It should always be closed, whether the lookup succeeds or throws, so transactions taken from the pool are not leaked.

Right now the code takes a Transaction from TransactionPool, calls start(), gets a PKPersonnelAccess from Accessors, and calls findOtherPersonnel(tran). It only calls tran.end() after that call returns. If getting the accessor or running the query throws, end() never runs. The transaction is probably left open and not given back to the pool, and repeated failures could use up the pool.

I'll put the accessor lookup and the query in a try block and call tran.end() in a finally block. I'll declare pList before the try so the loop that follows can still use it. I'm not catching the exception here, because the caller should still see the failure. The only goal is that cleanup always runs. tran.start() stays outside the try. Whether end() is safe on a transaction that failed to start is something I still need to check. A test should make findOtherPersonnel throw and then check that the exception still reaches the caller and that end() was called.